The image rotation transformation still targets the image loader's old, unclearly named base class and method names (`a()`, `c(...)`, `b_2` pool type). The rest of the app is moving to Glide's public API (`Glide.with(...).load(...)`), so this class needs to plug into that API too. Rotation results and their caching must stay per angle, and existing callers must not change.

Today `RotateTransformation` extends a `BitmapTransformation` from a package with unclear names. It passes a `Context` to the super constructor. It builds its cache key in `a()` as "rotate" plus the angle via `StringHelper`, and it rotates in `c(...)`, which takes a pool typed as `c.c.a.m.i.m.b_2`. Glide's public `BitmapTransformation` works differently. Its constructor takes no context, the cache identity goes through `updateDiskCacheKey(MessageDigest)`, and the work happens in the protected `transform(BitmapPool, Bitmap, int, int)`.

I keep the constructor signature, `Context` included, so callers stay as they are, even though the context is no longer passed up. I feed the same "rotate"+rotation string into the digest, so different angles still produce different keys. The body of the transform is untouched: it still rotates about the origin, `createBitmap` sizes the result to the rotated bounds, and outWidth/outHeight are ignored.

The call sites that build requests with this transformation probably also need to move to the public request API. Whether equals/hashCode should also reflect the rotation for in-memory caching needs a look.

A test should pin down two things. Different rotations must write different digest bytes. A 90-degree rotation must swap the width and height.